BackgroundRemover builds the dilation kernel through an unclear size type, kgf, and through Imgproc.getStructuringElement_1, which is fed that type's raw fields. It should use OpenCV's own size type and the public structuring-element API, so that the mask-dilation step reads plainly and matches how other image code passes sizes to OpenCV.

Right now, once the background remover has written the mask pixels and converted them with convertTo, it makes a 5 by 5 kernel. It does this by creating a kgf with fields a and b, passing those to Imgproc.getStructuringElement_1 with shape 2, and then wrapping the result in a new Mat. The kernel is registered with mats and then used by Imgproc.dilate. The unclear kgf type and the private-looking _1 entry point make this hard to follow. I will switch to org.opencv.core.Size and call Imgproc.getStructuringElement(2, kernelSize), which already returns a Mat, so the extra Mat wrapper goes too. ImagePreprocessor is getting the same treatment, swapping MatSize for Size in its resize call.

Shape 2 and the 5.0 by 5.0 dimensions stay as they are. The kernel still needs to be registered with mats so it gets released. A test should check that the dilated mask matches what the old path produced for a known input mask.